In the repository classes, the error-body handling assigns each parsed Gson result to a throwaway local such as `json` or `loginResult` and then immediately copies it into the LiveData. This adds noise, and `json` is misleading because it names a parsed object, not JSON text. The handlers should read more directly, with no change in behaviour.

In EasyRefundRepository, three error paths work the same way: the reservations list, the reservation inquiry and the cancellation. Each reads the error body as a string, logs it, builds a TypeToken for the response class, parses the string with GSON.gson.fromJson into a local called `json`, and on the next line sets `result.value` to it. That local has no other use. It is also confusing, because `json` sounds like the raw text while it actually holds the parsed response object.

I'll assign the fromJson result straight to `result.value` in all three places. I'll do the same in AccountActivisionRepository, where `loginResult` goes into `data.value`, so the handlers stay consistent. The TypeToken, the logging and the catch that only logs `e.message` all stay as they are. Behaviour does not change: a parse failure still throws before the assignment, so the LiveData keeps its old value, as it does today. There's no new behaviour to test. Existing error-path checks should still show the parsed error object reaching the LiveData, and malformed bodies should still leave it untouched.